The recitation screen misbehaves in several ways. After pressing play and then pause, the verse highlighting often keeps moving as if playback were still running. When playback starts by itself at the end of a download, the screen can crash. The enlarged "current" verse is one ahead of the verse actually being recited. A saved playback speed is only restored for one particular book and ignored for the rest. Pause should fully stop highlighting, auto-start should work, the right verse should be enlarged, and each book should keep its own speed.

Right now one field, `_timer`, does two jobs. It drives playback and highlighting through `_timer_tick`, and it is also reused for the short 400 ms one-shots that swap the play and pause buttons after the scale animation (T3, T4, T6). `_pause_click` does disable `_timer` first, but then replaces it with a new Timer for T4. Case 12 of the play routine and the handler that starts T6 also assign a fresh Timer to `_timer`. So once play has run, `_timer` holds the T3 one-shot and no longer points at the playback timer, which was probably started earlier in that same routine. The tick handlers then set `_timer` to the Sender and disable it. When the user presses pause after that, only the already finished one-shot gets disabled. The real playback timer keeps ticking, and that is why highlighting goes on after pause.

I could try to keep a separate saved reference to the playback timer and restore it after each one-shot. That is fragile, because every path that swaps `_timer` would have to do the restore. A simpler fix is a second field, `_timer2`, declared beside `_timer` and created in `_globals`, used only for the button-swap one-shots. `_timer` then stays the playback timer and is never replaced in these handlers. The pause, play and T6 paths call Initialize on `_timer2` with their event name and 400 ms interval and enable it. `_t3_tick`, `_t4_tick` and `_t6_tick` just disable `_timer2` and no longer cast the Sender. If two clicks land within 400 ms, the second Initialize replaces the first event. Only the last swap fires, which matches the latest state the user asked for.

The crash on auto-start comes from case 12, which casts `Sender` to a View so it can animate the button. When the play routine runs because a download finished, the sender is not a view. I will wrap only the animation in an `instanceof android.view.View` check. The T3 swap and the 7-second magic-mode sleep still run either way, so the buttons flip to pause even with no tap. The animate-then-swap-after-400 ms behaviour for real taps stays the same.

For highlighting, the binder enlarges the verse by 5 when `_position == _cr3pos`. But `_cr3pos` is advanced to the next verse to reach, so the enlarged row is one ahead. Comparing against `_cr3pos - 1` fixes that. When `_cr3pos` is 0, nothing matches position -1, so no verse is enlarged before the first one is reached, which seems right. I will update the comment to say what `_cr3pos` means.

The speed loader checks for the file "item_speed_ratemfati" but reads "item_speed_rate" plus `_main._namebook`. For any other book the existence test uses the wrong name. The saved rate is then skipped, or the read could fail if only the mfati file exists. The check has to use the same name as the read.

Tests should cover four things. First, play, wait past 400 ms, then pause, and confirm that `_timer_tick` no longer advances highlighting. Then resume and confirm it does. Second, start playback from a download completion with a non-view sender, and check there is no exception and the pause button shows. Third, the enlarged row must equal the verse currently being recited. Fourth, set a speed on a book other than mfati, reopen it, and confirm the rate is restored. Other screens are changing alongside this one, but nothing here depends on them.